The recommendation card data class IndexRcmdCardDataVO, and related classes, now live under the com.netease.talnolor package rather than com.netease.yanxuan. Code that still imports them from the old package no longer compiles. The home-recommendation code needs to reference the new location so the build works again.

This file imports IndexRcmdCardDataVO from com.netease.yanxuan.httptask.home.newrecommend. That class, together with others such as UrlGenerator, IndexRcmdTopicCardVO, IndexRcmdRankCardVO and TangramCellParam, now sits under com.netease.talnolor, so the old import points at a type that is gone. The fix for this file is to point that one import at com.netease.talnolor.httptask.home.newrecommend. Its other imports, including ResourceUtils, ScreenUtils, ImageLoader, HomeExposureTracker and HomeRecommendHelper, stay under com.netease.yanxuan.

I'm updating imports directly instead of adding forwarding classes under the old package. Forwarding classes would leave two names for the same type. The same update runs across the guess-like Tangram holders and view models. Each of those files gets its own imports changed, and that covers UrlGenerator and TangramCellParam wherever they are used. I should search the rest of the project for any lingering com.netease.yanxuan.httptask or com.netease.yanxuan.tangram.ext references. Package names may also appear as strings, for example in proguard keep rules, and those probably need a look too. A full compile is the real check here. Beyond that, a quick smoke test that recommendation cards still bind and render would confirm nothing changed at runtime.